The item-handling code in the event listener and the command handler has accumulated clutter that makes it harder to read than it needs to be. There are one-off local variables that only hold the literal stack size of one. Single items are wrapped in explicit array literals before being handed to inventory add and remove calls. A byte colour value is cast to short before building an ItemStack. A string concatenation is wrapped in redundant parentheses. I'd like these spots tidied so the intent reads directly, with no change to what players receive, lose or see.

Several places build or move ItemStacks in a roundabout way. When a computer is broken outside creative mode, the listener sets a local `cnt` to 1 and then builds the stack with `cnt` and a byte damage of zero. The admin getcomputer command does the same with a local oddly named `itemid`, also 1. The name is unclear and suggests an item ID rather than an amount. Each image, CPU, memory and disk give command casts a byte `color` to short when it passes it in. The upgrade branches for image, CPU, memory and disk all remove the consumed item with `removeItem(new ItemStack[] { usedItem })`. The give-back path uses the same explicit-array form with `addItem`. The chat relay builds its message with `(e.getMessage() + "\n")`, and the parentheses do nothing.

None of this is a functional bug. It is noise. `addItem` and `removeItem` are varargs methods, so passing the single stack directly compiles to the same array the code builds by hand. The byte-to-short cast is a widening conversion that Java performs implicitly when a short parameter is expected, so dropping it should still pick the same constructor. That's probably the `(Material, int, short)` overload, and I'll confirm the build compiles without ambiguity. Inlining the literal 1 for the amount removes a variable whose name misleads.

I considered going further. I could drop the byte `dam` and `color` variables entirely, or replace the damage constructor with the two-argument one. That touches which constructor is chosen and how durability data is set, though, and I want this pass to be behaviour-neutral. So I keep the zero-valued byte locals and only remove the cast and the count variables. I am also leaving the surrounding logic as it is. That covers the save-then-reload of `Main.storage`, the ordering where the item is removed only after the storage file is saved, the UTF-8 encoding of chat, and the `/ 1024` display of capacity.

The edge cases are the ones where varargs or overload resolution could shift. If `removeItem` or `addItem` had a non-varargs single-argument overload with different semantics, passing the stack directly would bind to it. I'll check the Bukkit inventory API to be sure it takes `ItemStack...`. The returned leftover maps are ignored both before and after, so overflow handling is unchanged. The same applies to the ItemStack constructor: I need to confirm no `(Material, int, byte)` overload exists that would now win over the short one.

For verification, a test or manual check should show several things. Breaking a computer in survival still returns exactly one MineComputer item with its gold lore. Each give command still yields one item with damage zero and the expected lore. Applying an upgrade item still consumes exactly one matching stack only after the save succeeds. A chat line is still forwarded with a trailing newline.